The lucky-gift combo overlay still uses the old helper and field names from the shared base view class, from the user manager and from the live-room activity. Those names are being unified across the live-room overlays, and the sibling gift views are being moved over now. This view should follow the same conventions so the project builds and reads the same throughout. Its behaviour must not change. A visible combo from the current user still reports its result to the room screen, and release still tears everything down in the same order.

Today the lucky-gift view leans on several names it does not own. In initViews it finds its children through the base class helper findView and casts most of them to ImageView or TextView. It keeps the host Context in the inherited mContext and the parent container in a field it knows as group. When a visible combo from the current user ends, it asks UserManager.getInstance().getUserId() whether the gift's uid is the current user's. It then casts mContext to LiveRoomActivity and calls showLuckResult with the gift name, gift count, combo and 0.

The need comes from outside this file. The other gift overlays are moving to a single set of names. LiveGiftView now uses context and parentView instead of mContext and mParentView, and GiftDanmuView calls findViewById and removeFromParent. That strongly suggests BaseView itself now exposes findViewById, context and parentView, though I still need to confirm those members in BaseView before relying on them. The user id accessor also appears as getUid, and the activity hook for a self-sent gift ending as onSelfGiftEnd. Both need a check in their own classes. If this view keeps the old names it probably stops compiling, and at best it drifts from its siblings.

I could leave thin compatibility aliases in BaseView, such as a findView that forwards to findViewById. That would keep this file untouched, but it would leave two spellings for the same thing. I'd rather rename at every call site here. It is a mechanical change, and it matches what LiveGiftView and GiftDanmuView already do. The odd field name group in this class goes away too, because it was only ever the parent container, and parentView says that. LiveGiftView builds this view with new LuckGiftView(context, parentView), so the naming now lines up end to end.

Order matters in a few places, and I keep each one as it is. In release, cancelAnimations runs before handler is set to null, so pending messages are removed first. After that, context, parentView, lastKey and handler are cleared, and bgAnimator is handled afterwards. When the root view is visible, hiding it calls reportLuck only if the gift's uid equals the current user's. That call comes before combo is zeroed, because the report carries the combo count. The arguments to the activity stay the same: gift name, gift count, combo and 0. The cast to LiveRoomActivity stays as well, so the view still has to be hosted by that activity, as the LiveRoomView comment says.

The show path only swaps mContext for context. That covers the avatar load when the sender changes, the gift icon load when the key changes, and the continuous-gifts label built from context.getString. The conditions stay as they are. A different sender reloads the avatar and name. An empty or different lastKey forces a full redraw. A gift count above 1 shows "x" plus the count with the label, and otherwise the view shows "x" only. GiftTextUtils.formatGiftName is already called directly here, which matches the flattened form LiveGiftView now uses.

A test should check a few things. The children resolve through the new lookup. A visible combo from the current user calls the activity's self-gift-end hook once, with the name, count, the combo value from before it was reset, and 0. A combo from another user does not call it. After release, context and parentView are null and no handler messages remain.